Upgrading from an older version goes wrong when the stored per-language layout map holds a layout name this version does not recognise. One bad entry should not break the migration. Only that language's entry should be left out, and the other languages should carry over their layouts into the new input-mode preference as before.

In `PreferenceInitializer`, the migration path switches on `entry.layout` to work out the new input mode for each language. When an older install stored a layout under a name this version does not know, `entry.layout` probably ends up null. A Java switch on a null enum throws, so the whole migration fails instead of just that language. The method already returns null in an earlier case to mean "skip this one". The simplest fix is to check for a null layout before the switch and return null the same way. I could add a default branch, or map unknown names to some fallback layout. But guessing a layout for the user seems worse than dropping the entry, and a default branch would not catch null anyway.

The test should set up a pre-7.0 state: `boolean_is_7_0_pref` false and `stringarray_map_current_layout` holding English mapped to a nonsense name plus Korean mapped to QWERTY. Then it runs `migrate` and parses `stringarray_map_current_inputmode`. It should pin down that the migration does not throw and that the result is exactly `{Korean=QWERTY}`, so the good entry survives unchanged and the unknown one disappears.